In the profile screen fragment, the animated image setup spells out the full package path of the animation model class inline. This makes the code noisy and harder to read. It should refer to the class by its simple name, with behaviour unchanged.

In onCreateView-style setup, ProfileFragment finds animImageView and builds a ru.lordanix.anims.model.Animation with width 400 and height 270, then passes it to setAnimation. The fully qualified name is written twice on one line. It is probably there because someone worried about a clash with another Animation type, for example android.view.animation.Animation, or confused it with the nearby ru.lordanix.anim package that holds AnimationSprite and LoadRegSpriteTask.

I plan to import ru.lordanix.anims.model.Animation next to the other ru.lordanix imports and use the short name. Before that I still need to check that no other Animation is imported or used unqualified in this fragment. If one is, the import would either fail to compile or quietly change which type is meant, and keeping the qualified name would be the better choice. Nothing changes at runtime, so a compile plus a quick look at the profile animation is enough to verify it.